The battery card screen no longer builds against the updated data it receives. The card's per-cell voltage and temperature lists may now hold nullable values, and the holder of flipped-card state exposes its list through a getter method instead of a property. The card fragment needs to use both again, so it still shows the averaged temperature, per-cell voltages and restored flip state.

In onCreate, CardItemFragment reads IsFlippedArray().isFlippedArray as a Kotlin property and looks for the card's id to decide whether to restore the flipped side. That access now has to go through getIsFlippedArray(). When the card is filled, it sums mBatteryCard.cellTemperatures to a mean, dividing by the list size or 1 when the list is null, and turns each cell voltage into millivolts with (fl*1000).toInt(). The list-building code now wraps cellVoltages and cellTemperatures as ArrayList<Float?> for BatteryCard, so the elements are Float?. Plain arithmetic on them no longer compiles.

I take the smallest route and unwrap each element with !!, so the averaging and labelling logic stay as they are. Skipping nulls with filterNotNull would quietly change the divisor of the mean, and that is a behaviour change I don't want to make here. The trade-off is that a null entry would now throw. Whether any producer can put a null into these lists still needs a look. Tests should pin down the mean, for example 20, 22 and 24 giving 22, the null-list case leaving 0, the millivolt labels counting cells from 1, and the flip state being restored from the id lookup.